Our code calls the utilcode library's size helpers through unreadable names like `f0.a(...)`. A reader cannot tell that this is a dp-to-px conversion. Calls for screen width and sp conversion have the same problem. These call sites should use the library's descriptive public classes, so the code is readable and behaves exactly as before.

In this fragment, `initViews` builds the `EmergencyHelpAdapter` and calls `super.initViews()`. It then gives `recyclerView` 15 dp of horizontal padding through `f0.a(15.0F)`. The name `f0.a` says nothing about what it does, but its use for padding and margins shows it converts dp to px. `SizeUtils.dp2px` is the readable public entry point for that, so I'll switch the import and both padding arguments. Top and bottom padding stay 0. I'm not adding a local helper or constant, because the library method already states its intent.

The same swap is needed across the project. `f0.a` becomes `SizeUtils.dp2px`, `f0.b` becomes `SizeUtils.sp2px`, `d0.c()` becomes `ScreenUtils.getScreenWidth()`, and `g` is probably `ColorUtils`, which still needs a look at each use. The Kotlin binding adapter may pass a non-float radius, so it probably needs a `toFloat()`. Sp and dp must not be mixed up. `MineCommonItemView` uses `f0.b` for a margin, so it maps to `sp2px`, which keeps the current behaviour. A test should check that this fragment's list still has 15 dp padding on each side and none on top or bottom.